The search screen's history section has a clear button (rl_del) that should be hidden while no history exists. After a user's very first search, it should appear. Clearing the history with 清空 and confirming should remove the entries and hide the button again. Nothing currently pins this behaviour, so a regression could slip through unnoticed.

The neighbouring test for blank input already checks that rl_del starts out INVISIBLE and stays that way when nothing gets kept. Nothing covers the opposite path, where the first real search creates history from an empty state. That is the transition most likely to break. If the adapter or visibility toggle only reacts to later additions, the first entry could show with no clear button, or the button could stay up after the list is emptied. I'd rather pin this down with a test than change search code without a confirmed failure.

The test starts from the empty state and asserts INVISIBLE. It types 钢琴, waits for its results, and checks that 钢琴 shows up as a history entry. Then it taps 清空 and confirms with 确定 in the popup. The removal is probably asynchronous, so it waits until the text 钢琴 is gone before asserting rl_del is INVISIBLE again.